Coroutine launches in the stock-lists logout flow and related screens go through unclear helpers such as l0_2.b and s_2.o. Readers cannot tell which dispatcher or scope each task runs on. These references should be replaced with the standard kotlinx/lifecycle names, with behaviour kept the same.

In ClearDataCoroutine, the resume method launches ClearPreferencesCoroutine in the captured scope with the dispatcher l0_2.b. That name says nothing about which thread the preference wipe runs on. The code then looks up the crashlytics component. The same kind of opaque helper shows up elsewhere: s_2.o(viewModel) serves as the view model's scope in the click listeners, and a0_2.a(l0_2.b) builds a standalone scope in the auth token handler. I plan to read l0_2.b as Dispatchers.getIO() and s_2.o as ViewModelKt.getViewModelScope. If the mapping is wrong, the wipe moves to a different thread, so I need to check that l0_2.b really is the IO dispatcher before swapping it.

Here I change only the dispatcher argument and the import. The launch call, CoroutineStart.DEFAULT and the crashlytics lookup stay the same. The other call sites get the same renames at the same time, so no reference to cd.l0_2 is left stranded. A test should confirm that the clear coroutine still runs off the main thread and that dataCleared still gets set after logout.